ExposureTracker builds on the opaque type gd and gets its instance through hd, with methods named C, a and g0. Nobody reading it can tell that it is an activity-scoped view model, or which method runs on teardown. It should be written against the standard AndroidX lifecycle view model API, so its scoping and cleanup are plain to read and match the other code using the same pattern.

Right now ExposureTracker extends gd. getForActivity builds an hd with an anonymous hd.b whose C method returns a new ExposureTracker, then calls a(ExposureTracker.class) to fetch the activity-scoped instance. The g0 override calls super and clears the targets map. These names are unclear, but the shape is the ViewModel pattern: a base class, a provider, a factory with a create method, a get lookup and a cleared callback. I will switch to androidx.lifecycle.ViewModel and ViewModelProvider. gd becomes ViewModel, hd becomes ViewModelProvider, hd.b becomes ViewModelProvider.Factory, C becomes create, a becomes get, and g0 becomes onCleared. The factory still returns an unchecked cast to T, and targets.clear() still runs on teardown.

PrimeLectureLogs uses the same types for PrimeLectureViewModel and its factory, so it needs the same renames in the same change, or the two files will mix APIs. Anything else still referring to gd or hd needs a look. A test should check that two getForActivity calls on one activity return the same tracker, and that onCleared empties targets when the activity's store is cleared.